The abstract base for push subscription syncs is named PushSyncTask2. The name reads like a second version of PushSyncTask, which is actually one of its subclasses. I want the base class to have a name that says it is the common parent of PushSyncTask and CmiPushAbo, so readers stop confusing the two.

Today PushSyncTask2 is the abstract class that holds the context, the syncTarget, the shared lock, saveSyncTimestamp, shouldAutoSync and the threaded syncAsync. PushSyncTask and CmiPushAbo extend it. AppSupport.createMapCache returns it and picks PushSyncTask or CmiPushAbo depending on isPushHciEnabled. The "2" suffix says nothing useful and makes the parent look like a sibling of its own subclass. I'll rename it to BasePushSyncTask. Renaming PushSyncTask as well would touch more callers for no gain.

This is a pure rename, so behaviour stays the same. The class itself changes: its constructor, the static helper signatures, and the PushSyncTask2.this references inside syncAsync's runnable. Both subclasses' extends clauses change, as do SingleSyncTask's owner field and constructor and createMapCache's return type. In LegacyPushRegistrationHandler, only the import and the declared type of syncTask change. I still need to search the project for any other references to the old name. Tests only need to confirm that everything compiles and that the forced sync still runs.